DeviceInfo still gets the application context from the old TraceService singleton. Elsewhere, metrics components now come from the FirebaseApp container. The class should read the context from the running FirebaseApp. That keeps device and memory reporting consistent with the rest of the SDK's setup and stops it depending on the older service.

Today the DeviceInfo constructor calls TraceService.getInstance() twice. Each time it calls ensureActive() before reading the public applicationContext field. The first read gets the ActivityManager. The second gets the Context used to find the running process whose pid matches android.os.Process.myPid(). The registrar now builds TraceComponent around container.get(FirebaseApp.class), so TraceService is no longer the source of the app. DeviceInfo reading from it splits the code between two sources of truth. I will switch both reads to FirebaseApp.getInstance().getApplicationContext(), which covers both the ActivityManager lookup and the process lookup.

I am dropping the explicit ensureActive() calls. FirebaseApp has no such method in this form, and I expect getApplicationContext() to do its own liveness check, though that is worth confirming. FirebaseApp.getInstance() throws if no default app has been initialized, so callers must construct DeviceInfo only after Firebase is set up. Tests need an initialized FirebaseApp, probably via the TestFirebase helper, and should confirm that the memory info and process lookup still work under Robolectric.